The playback-resume runnable in the video player is hard to read and maintain. It calls the player through opaque types and methods such as player.d(), B(true) and playerView.i(playerView.h()), so nobody can tell what it does without digging. It should use the normal, named ExoPlayer and player-view APIs to express "prepare, then resume if it was playing." Behaviour must stay the same.

Today run() null-checks the activity, then calls d() on the static VideoPlayerActivity.player. If activity.wasPlaying is set, it clears that flag first so a second run can't resume again. It then calls playerView.i(playerView.h()) and finally B(true) on the player. The class doc calls it "Calls d() on the player", which says nothing. The sibling listeners are moving to ExoPlayer, Player and StyledPlayerView types and kotlin's Intrinsics. This class has to follow, because VideoPlayerActivity.player and playerView are probably retyped, and the old names would stop resolving.

I map the calls by meaning. d() becomes prepare() on ExoPlayer. The view call becomes showController(). B(true) becomes play() on Player. This matches the other listener, where B(false) becomes pause(). I keep the two separate null reads of the static player and the order: prepare, then clear wasPlaying, show the controller, play. I also reword the doc comment. A test should confirm that prepare() always runs when a player exists. With wasPlaying true, it should confirm that the controller shows, play() is called and the flag clears. With wasPlaying false, play() must not be called. Null player and null view must not throw.